The printer-address list ("ips") from each print start command is kept in a service-wide field that every new command overwrites. Each queued print job should carry only the addresses of the request that queued it, with no leftover shared state between requests.

Right now onStartCommand reads "ips" from the intent extras into the instance field ips. The field defaults to an empty string and is reassigned on every start command. The comment on prn_queue says each entry holds the text and the ips of the command that queued it, so the per-job value should already travel with the String[] entry. The shared field adds nothing except a place where one request's value stays behind and gets overwritten by the next. Anyone reading the service could also wrongly think the worker depends on it.

The fix is to read the value into a local variable inside the try block and drop the field. If anything outside this method still referenced the field, the build would fail, so compiling confirms that nothing else depends on it. The bundle default of "" still covers a missing extra. A test should queue two start commands with different ips values and check that each queued entry keeps its own list.